Each test in the IRC client test class starts the same way. It preloads the mouse event class, starts a local IRC server, points standin.home at a fresh temporary directory, builds an "irc" zone for the server's #zone channel, joins users, and waits until every user has the #zone tab. That block is copied almost word for word into every test. The copies can drift apart, and adding another test means pasting it again. I want one shared way to bring a given set of users into the zone, while every existing test keeps checking exactly what it checks today.

Right now usersTalkInTheZoneChannelAndPrivately, nickListKeepsEachNickOnceInModeOrder and reportLineKeepsItsLeadingDigit each repeat the same preamble. Each one calls Class.forName on MouseEvent, though only the first carries the comment about the deadlock against the X toolkit's thread. Each one assigns the server and zone fields, sets standin.home to a new temp directory, and calls zone.join for each user. Each one then uses waitFor until tab(peer, "#zone") is non-null. The only difference between them is how many users join: two in the first two tests, only Alice in the last. The MouseEvent preload is easy to drop by accident in a copy, and losing it brings back a deadlock. That alone is a reason to keep the setup in one place.

I'll write a helper that takes the user names as varargs and returns the joined peers in the same order. That order matters, because callers pick out Alice and Bob by index. The helper has to wait for the zone tab of every peer, not just the first, so the waitFor condition loops over the whole array. The helper keeps assigning the server and zone fields as the tests do now, so the teardown that closes them probably keeps working, though I should check that it uses those fields. I chose a varargs helper over a @Before method because reportLineKeepsItsLeadingDigit needs only one user. A @Before would either join users some tests don't want or need a second fixture.

Edge cases: a call with zero users would make the wait pass straight away, but no test does that. For one user the helper returns a one-element array and the test takes element zero. The comment about loading before any window shows stays inside the helper, so the reason for the preload isn't lost. Joins still happen one after another in argument order, and that order may decide who becomes channel operator. nickListKeepsEachNickOnceInModeOrder depends on Alice holding op first, so keeping Alice as the first argument matters.

No new test is needed, since the change adds no behaviour. The check is that all three tests still pass and still assert the same things: the channel and private messages, the nick list "ircuser ircuser_" and its op handover, and the /lusers line that keeps its leading digit. Other test classes are probably being cleaned up the same way, but this class needs only its own helper.